The video player screen shows its banner ad even when the device has no network connection. Offline, that leaves an empty ad strip over the video. The ad area should appear only when a network connection is active and stay hidden otherwise. A test should cover both the online and the offline case.

Only a test file changes here. The visibility check itself probably already lives in PlayVideoActivity or is handled elsewhere. My job is to pin down that the adViewVideoPlayer view is VISIBLE when a network is active and GONE when there is none. I can't say from this file how the activity decides. It probably asks ConnectivityManager for the active network info, and I still need to check that against the activity. The test should drive connectivity the same way the activity reads it. Robolectric's shadow ConnectivityManager lets me set the active network info to null.

I build PlayVideoActivity twice from the same Intent, with a file videoLink so no real stream is needed. The first build uses Robolectric's default connected state and should show the ad. After clearing the active network, the second build should hide it. I expect GONE rather than INVISIBLE, so the offline layout doesn't keep an empty gap. The test needs Context, ConnectivityManager and View imports. It only checks the state when the screen is created, not what happens if the connection changes while the activity is running.